When the app starts with saved login credentials, it tries to sign in automatically with the stored token. If the server answers but refuses those credentials, the start screen does nothing: the old login stays stored and the user is not moved on. The login callbacks also run on a background thread, even though they update user state and drive navigation. A refused auto-login should clear the stored login and take the user to the home screen as logged out. The login results should be handled on the main thread. The calls in this screen should also use the helpers' descriptive method names.

In autoLogin, the start screen calls loginWithToken with the stored uInfo and sec. It subscribes on Schedulers.io() and never switches back, so onNext, onError and onCompleted all run on an io thread. onNext only acts when the response indicates success. In that case it saves the user and the last login time, starts push and binds the account, sets the CPSSDK user, posts ON_AUTOLOGIN and resets the exam pop flag. A response that is not a success falls through that if with no else, so nothing happens. onError is different: a LoginException logs the user out and resets user state, and any other error still posts the auto-login notification.

So there are two problems. A refused token is a normal response, not an error, and it leaves the app with stale credentials and nowhere to go. Because of those credentials, canAutoLogin will probably keep returning true on the next launch, and the same refusal happens again. Separately, the work in onNext and onError touches preferences, the event bus and, on the new path, navigation. Navigation in particular belongs on the main thread. I add observeOn(AndroidSchedulers.mainThread()) after subscribeOn, as the push receiver already does for its own fetch, so every callback arrives on the UI thread.

For the refusal case I add an else branch that calls UserHelper.logout() and then goHome(false). Calling logout clears the login: it sets Id to 0 and drops udbToken. goHome(false) presumably moves on in the logged-out state, which is what the non-login startup path needs. I could instead copy the LoginException branch and call the user-state reset helper. That branch only handles a thrown exception, though, and I can't see from it that it moves the user off this screen. What the refusal needs is an explicit move to home. I also don't post ON_AUTOLOGIN on refusal, because listeners would read isLogin=true as a successful login. I still need to confirm what goHome does with false before relying on it.

Edge cases: the success branch stays as it is, and onError keeps its LoginException versus other-error split. Moving callbacks to the main thread means the successful path's saves and the push start now run on the UI thread. They look light, but I should check PushService.start and bindAccount for blocking work. The subscription is held in compositeSubscription, which is probably cleared when the activity is destroyed, so a late callback shouldn't navigate from a dead activity. That still needs checking.

While I'm in this file, I replace the short, unclear method names with descriptive ones. That means YLog.error and YLog.info, FileUtils.isFileExists, TypeToken getType, EventBus.getDefault().post, PushService.start and bindAccount, Utils.resetUserState, and StorageManager.getInstance in place of create. This matches the naming now used in UserHelper and the receivers. Each of these must resolve to a real method on its helper. I'll confirm that by building, since the helper classes live elsewhere.

A test should stub loginWithToken to return a non-success LoginRes. It should then assert that the stored user has Id 0 and no udbToken, that goHome was called with false, and that no ON_AUTOLOGIN message was posted. A second case should keep the success path posting ON_AUTOLOGIN with isLogin true. A third should check that onNext runs on the main looper even though the request is made on io.